The archive tests press list rows and the upload button with direct click calls on the view. A click like that still fires when the view sits off-screen, is covered, or is clipped by its parent, so the tests would pass even if a real user could not see or reach the control. I want the archive flows (opening the upload screen, opening a row's detail, the owner's edit, the owner filter, saving a picture) to go through touches a user could make. The tests should also fail when the tabs, the first row, the upload button, or the filtered row are not fully on screen.

Right now the archive tests call performClick directly on the upload button and on recycler rows. That goes straight to the view's click listener without any layout or hit-testing. If a layout change pushed the list under the tab bar, gave the upload button zero height, or left a row clipped past the window edge, every one of these tests would still pass. The shared test base already has tap, which sends an ACTION_DOWN and ACTION_UP to the window at a point and then idles the main looper. So what is missing here is mostly using it, plus a way to ask whether a view is really visible.

I am adding inWindow to the base class. It idles the main looper, then checks that the view isShown, has a width and height above zero, and that getGlobalVisibleRect reports a rectangle the same width and height as the view. That means no part of it is cut off by a parent or the window. I considered simply trusting tap to fail on a hidden view, but a tap that lands partly on something else may still reach a neighbouring row and give a misleading result. An explicit assertion gives a clear message. Comparing the global visible rect to the view's own size is stricter than isShown alone, which says nothing about clipping.

In the archive test I swap performClick for tap in openUpload, in the row that opens the detail, in the owner's own row, and in the rows looked up by rowOf for "Neon Harbor" and "Aurora Line". Once the server's archives load in the listing test, I assert that tab_layout, the first child of recycler_list, and button_upload are all in the window. After the owner filter brings the list back to "Neon Harbor", I assert that its row is in the window too. A filtered list that is scrolled away or half hidden would then fail, and the text check alone would not catch it.

I leave the detail screen's own buttons (btn_edit, btn_owner, btn_save) and nav_archive in the later tests as performClick. This change is about lists and entry points, and tapping them would mean checking each detail layout first. The album, customer, offline and my-album tests get the same treatment. The album drag and long press now go through window coordinates, which lets the Rect import move from the album test into the base.

An edge case: inWindow on a row assumes the recycler has laid out at least one child. The waitFor on the list's text comes first, so getChildAt(0) should not be null by then. What the tests should pin down is that each control a user presses in these flows is fully visible in its window, and that a window-level touch at its centre drives the same outcome the old direct click did.